In the notification panel, a "themepreview" event with a non-zero param adds the fixed "GUI" row again each time it arrives, including when events are repeated or replayed, so duplicates pile up. The panel's header never hears monitor events, so it goes stale. Notification rows also do not follow a drag to its release. All three should work properly.

Right now onMonitor stores the bundle in lastBundle and goes straight to the type check, so the header never receives it. Forwarding the bundle to header.onMonitor first fixes that. It has to come before the "themepreview" branch so the header sees every event, not just some types. For the GUI row, the only guard is b.getInt("param") != 0. A second or replayed event builds another UnlockAction and appends another row under "GUI". Rows are keyed in itemViewMap, so I'll also require that the map has no "GUI" key yet. I'll update the comment to say the row is added once. I'd rather check the map than add a separate flag, because the map already describes what is on screen. If the GUI row is ever removed, the check allows it to be added again.

In the row's setup, where the margin is set from openWidth and pkgName is assigned, nothing registers a touch listener. The row's onTouch therefore probably never sees the moves or the release. I'll call setOnTouchListener(this) and setClickable(true) so the row keeps the whole gesture. It still needs a look whether that clickable flag takes taps away from a parent. Tests should check that two themepreview events give exactly one GUI row, that the header gets every bundle, and that a drag reaches onTouch through to its release.